After paying, the user sees a red-packet dialog that leads to the "order success, share for a coupon" page. That page ignores the offer the dialog was based on. It runs its own per-user server query, shows a loading bar, and can fall into a network-error view. Only then does it decide whether "分享给好友" is shown, and that answer can disagree with the offer just presented. The page should show the share button exactly when the order's offer allows sharing, with no second query.

Today the page wires the share button to open SharePop at the bottom. If UIHelper.isLogin holds, it calls loadData. That shows the loading bar and calls appDataHelper.InviteUserReceiveCoupon with the user ID. The button is visible only when the returned getIsShare() equals 1. A timeout shows the net-error view, and clickNetErrorBn retries. So visibility depends on a separate per-user check, not on the offer that PayOKActivity already fetched before it showed the red-packet dialog. That is why the two can disagree, and why the user gets an extra spinner and possible error screen on a page they reached by tapping the dialog.

I'd rather not pass the offer through the Intent, which would need the bean to be serialisable and every caller to agree on an extra key. Instead, PayOKActivity stores its OrderSuccessShareCouponApp in GlobalContext before it shows the dialog. This page reads it there in onCreate and sets share_bn from getIsShare() == 1. With that, loadData, the clickNetErrorBn override, the login gate, and the UIHelper and OnBeanDataListener imports all go.

The one edge case is reaching this page without PayOKActivity having stored an offer, for example after the process is restored. I still need to check what GlobalContext's getter returns then, since the page calls getIsShare() on it directly. PayOKActivity and GlobalContext need the matching store and getter. A test should drive PayOKActivity's dialog into this page. It should pin down that the button is visible when the stored isShare is 1, gone otherwise, and that no InviteUserReceiveCoupon request is made.